Saving the same city to the common-cities store a second time leaves two rows for it, so the list of frequently used cities shows duplicates. Storing a city that is already saved should keep exactly one row for it. No screen saves common cities yet, so the behaviour has to be pinned by a test.

CommonCityDao stores a City through insertCheckInfo and reads the stored cities back through getChatMsg. The names are unclear, but they are what the class offers. Right now a second insert of the same city probably adds another row, because nothing checks whether that city is already stored. I still need to look at the table definition and the insert to find out whether the city's id or its name identifies a stored entry. Then I can decide between a uniqueness constraint with a replacing insert and deleting the old row before inserting. Either way, saving a city again should overwrite its entry, not add a second one.

No user interface writes common cities, so the behaviour has to be checked at the data-access level. Next to the existing CheckDao tests I'm adding a case that builds a City with id 2 and name 上海市, inserts it twice, and asserts that getChatMsg returns exactly one entry.